Several dependency fields on AppComponent2 have names that say nothing about what they hold. pttRecordQ1 provides ESChatNavigation, dpadStateO2 provides ESChatToolbarController, and mediaY0 provides DefaultCalleeUseCase. Every fragment injector that wires navigation, the toolbar controller or the default-callee use case has to rely on the cast to tell a reader what it is getting, and the comment in DpadContactFragmentInjector5 about contactStore versus contactDefaultCallee has to name mediaY0. I want these fields named after the types they provide, with every injector reading from the renamed fields and behaving exactly as before.

Right now DpadContactFragmentInjector5 sets fragment.navigation from appComponent.pttRecordQ1, fragment.toolbarController from dpadStateO2, and fragment.defaultCalleeUseCase from mediaY0, casting each result. The values are correct. The field names are the only trouble, because none of them describes what it carries. That is worst next to defaultCalleeSelector, where the comment has to tell the reader that a DefaultCalleeUseCase and a DefaultCalleeSelector come from two different providers.

I'm renaming the fields in AppComponent2 and not adding descriptive aliases next to the old ones. Aliases would leave two names for each provider, and the old names would keep spreading. A pure rename keeps the Dependency objects and their generic types, so each .get() returns the same instance it does today. The new names are eschatNavigation, toolbarController and defaultCalleeUseCase. While I'm in AppComponent2 I'll also give schedulerI0 and deviceV0 the names configManager and eschatEventListener.

Because the fields are public, every reader has to change at the same time or the build fails. That includes ContactFragmentInjector, both DpadContactFragmentInjector variants, and both CalbeVoFragmentInjector variants. The CalbeVo injectors also build CallEntryPolicy from mediaY0, and the Javadoc on createCallEntryPolicy names it, so that text changes too. I still need to search the rest of the project for the old names, including comments. A test only needs to confirm that these fragments receive the same navigation, toolbar and default-callee instances as before, and that the use case and the selector remain separate objects.